The wheel picker widgets and the clip-frame layout carry customization we don't use: XML attributes for item height, text size and colour, visible item count, cyclic scrolling, a curved "drum" look, an auto-fit toggle, a minutes interval and picker type, and a border width. The widgets also have a spare year-month-day type constant, a selected-position getter and single-argument constructors. All of this has to be kept working and documented for no benefit. Strip the widgets back to fixed defaults. Long labels should always shrink to fit the wheel, and the date-time picker should show all five wheels by default.

Right now PickerView's constructor sets defaults for itemHeight (40dp) and textSize (18sp). It then reads R.styleable.PickerView through a package-private setStyle(TypedArray), which can override item height, text size, colour, preferredMaxOffsetItemCount, isCyclic, curved and autoFitSize. In drawing, autoFitSize decides whether a label wider than the available space gets its text size scaled down. When curved is set, each item is vertically scaled by the cosine of its offset ratio times π/2, inside a canvas save/restore pair. DateTimePickerView passes its own attribute set into each wheel through setStyle. It also reads minutesInterval and type from R.styleable.DateTimePickerView.

None of this is something we use, so I want to drop the styleable plumbing rather than keep it. I don't want to keep setStyle around as a programmatic hook: it takes a TypedArray, so it only makes sense when tied to XML. The fields then fall back to their current defaults. textColor stays 0xFF333333, maxOffsetItemCount stays 2, and cyclic keeps its field default. The text-shrinking behaviour is worth keeping unconditionally, because a label overflowing the wheel is never what we want. So the autoFitSize guard goes, and the check becomes simply width > available and width > 0. The width > 0 guard still protects against dividing by zero. With curved gone, the per-item scale goes too. Nothing else then transforms the canvas inside the loop, so the save/restore pair can go with it. getSelectedItemPosition has no purpose left; getSelectedItem remains.

In DateTimePickerView, newWheel loses its TypedArray parameter and the constructor calls setType(TYPE_YEAR_MONTH_DAY_HOUR_MINUTE) directly. TYPE_YEAR_MONTH_DAY can go. setType already treats every type other than the five-wheel one as year/month/day, so I'll document that on the method. I need to check any callers that referenced the removed constant. The minutesInterval field also goes, and I still need to look at the minute-wheel population further down the file so nothing reads it. newWheel calls new PickerView(context), so PickerView must keep a one-argument constructor even as the one-argument constructor of DateTimePickerView is removed. ClipViewLayout gets the same treatment. borderWidth becomes a fixed 1dp (the density value), while clipType and mHorizontalPadding are still read from XML.

The declare-styleable entries for the dropped attributes are probably in attrs.xml. Any layout still setting them would fail to compile once they are gone, so I'll search the layouts and remove both together. The gesture-lock PreferenceUtils is moving onto PrefManager in the same cleanup. Existing lock settings stored in the old "gesture_lock" file will no longer be read, which is worth a look.

A test should check three things. A label wider than the wheel is drawn at a reduced text size that fits, while a narrow label keeps textSize. Items are drawn unscaled at every offset. A freshly inflated DateTimePickerView contains all five wheels, and a call to setType with any other value leaves only year, month and day.